The status monitor re-reports a log entry it has already checked. Each poll of the storage array's event log starts at the last remembered sequence number, so that entry is looked at again on every new round. Also, separate event threads from one monitor can run their work at the same time. Each entry should be handled exactly once, and a monitor's event threads should run one after another.

When polling, the monitor fetches the array's MEL extent and sets its starting sequence number to m_LastExtentEndingSeqNum. If the ending number is non-zero and greater than that, it remembers end-1 and caps the range at end-1. So with a remembered 119 and an ending 125 it queries 119 to 124. But 119 was already the last entry checked in the previous round, so it gets processed twice. The fix is to start one past the remembered value, at m_LastExtentEndingSeqNum+1, so the same example queries 120 to 124 and keeps 124. I'll also reword the comments so the field reads as "last entry checked" rather than "next start". The branch that moves the start when nothing is new probably needs a look, because a start of last+1 can now sit above the ending number.

Separately, each MonitorThread builds its own lock with new String("saEventLock"). That only orders setEvent against run inside the same thread and does nothing between threads. Interning the string would serialise every monitor in the process. Using the owning SAStatusMonitor as the lock scopes it to one monitor, so I'll type myLock as Object and assign it the monitor. A test should pin down the 120-to-124 range and the remembered 124. It should also check that two event threads of one monitor never overlap in run.